The clear, save and load methods of DbLocal use generic-looking names for their parameter and local variables: paramContext, localEditor and localSharedPreferences. These names add noise and make the short methods harder to read than they should be. The class stores the entered and last-used login and password strings in the default shared preferences, and it is small enough that names should just say what the values are. I want these methods renamed to plain, idiomatic names. Behavior must stay exactly the same: the same preference keys, the same default values, and the same console logging.

Each of the three methods takes a Context. clear writes empty strings to loginIngresado, passIngresado, loginUltimo and passUltimo through a SharedPreferences.Editor and then commits. save writes the current field values under those same keys and commits, logging loginIngresado beforehand. load reads the four keys from the default SharedPreferences, using "" as the default, and logs loginIngresado afterward. The only problem is naming. The "param" and "local" prefixes say nothing about the values, and they make a line like localSharedPreferences.getString longer than it needs to be.

I'll rename paramContext to context in all three signatures. The editor variable in clear and save becomes editor, and the SharedPreferences variable in load becomes preferences. This is a purely local rename. Parameter names in Java are not part of a method's signature for callers, so nothing outside the class needs to change. The public methods keep their names and their Context parameter type.

I'm deliberately not touching anything else the code might invite changes to. I could move from commit to apply, pull the key strings into constants, or replace System.out.println with a proper logger, but each of those changes behavior or scope. commit is synchronous and apply is not. The keys and log text stay byte-for-byte identical, so stored data remains readable across the change.

The one thing to watch is shadowing. None of the new names matches one of the private fields (loginIngresado, passIngresado, loginUltimo, passUltimo), so every reference still resolves to the same thing. No test should need to change. If there is a test, it should check that save followed by load round-trips all four values, and that clear resets them to empty strings.